The RecyclerView item bindings in this view model and several others pass hard-coded integers as the data binding variable id. These numbers silently break whenever the generated binding variable ids shift, leaving list items unbound. The item bindings need to keep pointing at the right layout variable across builds.

Right now `imgSelectPhoneItemVModel` is built with `ItemBinding.of(660, R.layout.item_renting_shanchu_select)`. The 660 is a raw variable id that the data binding compiler assigned at some point. Those ids are generated and can be renumbered whenever a variable is added or renamed anywhere in the app. When that happens, the adapter sets the item model on the wrong variable or on none, and the list shows blank rows with no compile error. The same pattern shows up in many other view models, for example with 351, 1112, 596 and 752.

The fix is to reference the generated constant, `BR.itemRentingShanchuSelectPhone`, and import `com.taltario.mylink.BR`. I still need to check that the variable name in item_renting_shanchu_select.xml matches that constant. If it doesn't, the build fails, which is better than a silent mismatch. A rendering check of the select-phone grid should confirm that the items bind.